In the company list, "load more" increments the requested page index every time, even when the previous request returned nothing. Repeated load-more attempts after an empty or failed page therefore skip pages. The next request should always ask for the page after the last one actually loaded, so no companies are missed.

Right now onLoadMore bumps currentPage's index by one before calling companyRequest.getCompanyList, and the response handler uses that index to decide whether to clear items or append. If a response comes back with null content, nothing is added, but the index has already moved forward. The next scroll then asks for the page after that one, and the missing page is never fetched. I want to track the last page that really delivered content. I record it in the handler only when getContent() is non-null, and onLoadMore derives the next index from it instead of from the current index.

I keep setting the index before the request, because the handler still relies on currentPage to choose between replacing and appending. The new field starts at 0. I probably need to check how refresh resets currentPage, so that loadedPageIndex stays consistent after a reload. A test should make one response return null content and then check that the following load-more asks for that same page again.